After logging out from settings and returning to the My tab, the page still shows the previous member's name, level badge, balance, points, coupon count, order badges and avatar. The tab should return to the empty, not-logged-in look so no stale account data remains visible.

At present, MyFragment.onResume only calls myInfo(), which probably fills the header and counters only when there is a logged-in user. Nothing resets the views that were filled during the earlier session. So after SettingActivity logs out and the fragment resumes, the old values stay on screen. The fix is to check ViewUtils.isLogin when resuming. When the user is not logged in, I put every filled view back to its empty state: tv_name shows "未登录", tv_tt shows "0.00", tv_integral_num and couponNum show "0", the avatar is set to R.mipmap.default_head, and levelIcon and the unpay/waitDiliver/waitConfirm badges are hidden. I reset the views here in the fragment rather than inside myInfo, because myInfo's job is loading data. The logged-out reset happens before myInfo still runs.

In the test, the user signs in and we wait until the nick appears in tv_name. The test then opens settings while the MainActivity controller is paused and logs out. After the controller resumes, it should assert that the header reads "未登录" and that the counters and badges show the empty state.